The live viewer's screens (banners, heads-up layers, promotion button and winner dialog, recommend popup, drawer, more button, watermark, alarm tooltip, rotation view, cover image, status view) each need to know, for the current live status, whether they show or stay enabled. Today the status type does not answer these questions, so each screen has no single place to read the rule from. I want every such rule answered by the live status itself, consistently and in one place, so screens behave the same for the same status and changing a rule means editing it once.

The live status enum already derives a few policies from its state helpers (isStandby(), isLiveOnAir(), isEnded(), isPaused(), isLiveFinish(), isBlind()). Examples are isStopLiveInfoPolling, isLiveChatVisible, isGroupLivePolling and isSameProductLiveStandby(). The screen rules the viewer's view models read are not there yet. The other view models being reshaped alongside this, such as the player producer that now exposes a cover-image StateFlow and the promotion view model's promotion visibility, probably need these rules to be answerable from the status. So I add them to the enum, which keeps each rule next to the states it depends on.

Most rules reduce to a small set of combinations. Standby plus on-air covers the notice and encore heads-ups, promotion button, card-benefit, lounge, live custom and encore rolling banners, event banner and its request, live coupons, and the alarm tooltip. On-air alone covers the not-winner heads-up, winner dialog, banner auto-fold, on-air benefit banner, seekbar height, live watermark, rotation view and the card's like animation. Ended alone covers replay custom banners and replay coupons. Standby, on-air and ended together cover report, the live drawer, the more button and the recommend popup. The blind heads-up takes standby, on-air and blind. Finish plus blind closes the modal pager, the drawer and the more dialog. I write each rule as a separate member rather than reusing a shared combination, even when two read identically. They are distinct screen decisions that may diverge later, and a caller should not have to know that, say, the lounge banner happens to track the coupon rule. Where a rule truly is an existing one, I delegate instead of copying: reply chat follows isLiveChatVisible and the group live follows isGroupLivePolling.

Two rules need care. The status view over the player shows for standby, paused and finished. The cover image shows for standby, finished and blind, not paused. These differ on purpose: while paused the status view carries the message, and the cover image stands in only when no picture plays. I document both in KDoc so nobody "unifies" them. The recommend popup shows for standby, on-air and ended. Its close flag is defined as the exact negation, so a popup already up closes the moment the status leaves those states, and the two can never disagree.

The alarm tooltip and the rotation view are wanted both as functions and as properties, probably because some callers read them in each form. A Kotlin property named isShowAlarmTooltip gets a JVM getter with the same name as the function isShowAlarmTooltip(), which clashes. So I set the getter's JVM name with @get:JvmName to getShowAlarmTooltip, and likewise getRotationViewVisible, and have each property delegate to its function so there is one rule.

Callers still need a look. Wherever screens currently compute these conditions on their own, they should switch to the status members. I should also check whether IShoppingLiveViewerProductStatus is meant to declare any of them, in which case the short clip statuses would need matching answers. The recommend popup comment mentions the short clip's READY and OPENED, so that side probably has a counterpart.

A test should walk every enum value and assert each rule against an explicit expected table. It should pin down in particular that paused shows the status view but not the cover image, that blind shows the cover image and the blind heads-up but not the promotion button, and that isCloseRecommendPopup is always the negation of isRecommendPopupVisible(). It should also check that the function and property forms of the tooltip and rotation rules agree for every value.